When the user scans a QR code to join a Wi-Fi group and the code is not a group code, the app misbehaves. It crashes on text that isn't valid JSON, or it goes on to use an empty result. Scanning the wrong code should instead tell the user plainly that it is not a group QR code and stop there. This applies to both the Wi-Fi Direct screen and the home screen.

In `onActivityResult` of `WiFiDirectActivity`, the `SCAN_RESULT` string is handed straight to `new Gson().fromJson(result, WifiTeam.class)`, and the code then calls `getSsid()` and `getPwd()` on the result to connect. Any QR code that is not valid JSON makes Gson throw `JsonSyntaxException`, which is uncaught. An empty or null result string probably makes `fromJson` return null, which then causes a NullPointerException.

I'll wrap the parse in a try/catch on `JsonSyntaxException` and set `wifiTeam` to null when it fails. That way one null check covers both failure paths. On null I show a short Toast, "不是群组二维码", and return before `connectWifiPws` or `connectSocket` run. The same handling goes into `HomeFragment`. There it uses `break` instead of `return`, because the code sits inside a switch. Valid JSON that lacks ssid or pwd still gets through as an object with null fields, and I'm not handling that here.

A test should cover three cases. Non-JSON text and an empty string should both show the toast and not try to connect. A proper group JSON string should still connect as before.